The shared-preferences file name "default_pref" is typed out as a string literal in many fragments, and so are some keys, such as "default_inst_id". One typo or rename would quietly send code to a different preferences file. Every reader of these preferences should use a single shared definition instead.

In PhotosFragment, the code decides isSimple by checking whether the "extra" key exists in the preferences opened with the literal "default_pref". The same literal appears in VoteFragment, SocialFragment, SocialStartFragment, FriendsProgressDialog and probably more places. Nothing ties these copies together, so they can drift apart. I'll route the name through the shared library's Const class as DEFAULT_PREF_NAME, which means adding the com.caltefen.sharlibs.Const import here. I'll also use constants for the keys that already have a shared meaning, such as the Instagram id and the main site key. In PhotosFragment the "extra" key stays a literal, because only the file name and a few shared keys are being centralized for now.

The constant must hold exactly "default_pref", or existing installs will lose their stored values. A test should assert that value and check that isSimple still reflects whether "extra" is present. I still need to search the remaining modules for stray literals.